The Results Details panel can fail when the measurement picker has no selection. This happens, for example, when no measurements are active or the combo box is being rebuilt. In that case the table should come up blank instead of erroring, so that switching measurements and resetting keeps working.

Right now, when the detail table is filled, the code reads the selected item straight from measCombo's combo box. It passes that value to SdaMeasurement.getAlgorithmNamed and casts the result to SdaAlgorithm. The code after that already handles a null algorithm, since it checks algo, its results and population before filling rows. What it never guards against is a null selection. When the combo box is empty or between repopulations, getSelectedItem returns null, and that null goes into the lookup, which probably breaks or misbehaves on a null name.

The simplest fix is to keep the selected name in a local, skip the lookup when it is null, and set algo to null. The existing null-algo path then leaves the freshly allocated data rows empty. I'd rather not add a second guard further down, because the null check on algo already covers the empty case. A test should pick each measurement and check the formatted values, then reset. It should also check that an empty picker leaves the table blank without throwing.